GongGaoDetailView's openSourceUrl builds and launches its own view intent for an article's source link. It quietly ignores links that no app can open, and it tracks the tap. The article detail page already has an opener that does the same thing. The announcement page should use that shared behaviour so the two pages cannot drift apart. Users should notice no difference.

Today GongGaoDetailView.openSourceUrl starts an ACTION_VIEW intent for sourceInfo.sourceUrl itself. It catches ActivityNotFoundException so an unopenable link does nothing, and then it calls SensorsDataAutoTrackHelper.trackViewOnClick(view). ArticleDetailView has a static openSourceUrl with the same parameters, which probably does the same work. Keeping two copies means a later fix to one page, such as a scheme check or different tracking, could miss the other. So I'll have this method simply delegate to ArticleDetailView.openSourceUrl. I'll keep the method and its signature, because the layout or click wiring probably calls it by name. After that the Intent, Uri and ActivityNotFoundException imports are no longer used here, and ArticleDetailView needs an import.

I still need to confirm two things in ArticleDetailView.openSourceUrl: that it swallows ActivityNotFoundException, and that it calls trackViewOnClick. Otherwise the behaviour changes. This method keeps its @SensorsDataInstrumented annotation. If both methods end up tracking, a single tap could be counted twice, so I'll check that too. A test should open a link with a resolvable handler and check the intent is launched. It should also open a link with no handler, check there is no crash, and check the click is tracked exactly once.